On the unlock-count screen, three things go wrong. The list's dividers use the wrong orientation for a vertical list, so the rows don't separate properly. If the date picker is dismissed with Back or a tap outside, the progress spinner keeps spinning even though nothing is loading. The weekly and monthly bar charts always top out at 80, so a day with more unlocks than that runs off the chart. The dividers should separate the rows, cancelling the picker should clear the spinner, and tall days should fit on the chart.

The RecyclerView here is a vertical list, but its DividerItemDecoration is built with HORIZONTAL orientation. That decoration draws lines between columns, which is wrong for rows stacked top to bottom. Switching to VERTICAL makes the divider drawable appear between the rows. The same mistake exists in the home fragment, the bar-graph usage screen and the all-apps list, so I'm fixing those alongside this one.

The date picker path shows mProgressBar before the dialog opens. The picker's date-set callback appears to be the only thing that hides it or starts a load. Dismissing the dialog with Back or a tap outside goes through the cancel path, so the bar stays visible. I'll add an OnCancelListener that sets mProgressBar to GONE. A cancel loads nothing, so hiding the bar is all that listener needs to do. The home fragment's picker needs the same handling.

getWeeklyBarGraphData and getMonthBarGraphData pass a fixed 80 as the y ceiling to initializeChart. I want to keep 80 as the floor so low-usage weeks look the same as before. Then I take the largest count in appData plus 10, so a taller bar gets some headroom above it. An empty map leaves the ceiling at 80. I'm not giving the floor its own name because the two methods only share that literal and the 10.

Tests should check three things. A week containing a count of 100 gets a ceiling of 110. A week where every count is under 70 keeps a ceiling of 80. Cancelling the picker leaves the progress bar hidden.